The script ops that read params currently find a param's type through seven duplicate fields on Login, all pointing at the same loader, while the struct ops go through a shared, unrelated lookup. I want struct reads to come from the struct config group and param-type reads to use one loader, so each op reads the right data.

At startup, this code and StartupLoader chain-assign Login.configCache, configDefinitions, configLoader, configStore, configs, lookupCache and paramDefinitions to ParamTypeHolder.paramTypeLoader. The param ops (StepMarkAllOp, ScriptOps, EntryHistory, ObjectDefinitions, TwitchBridge, SequencedStageRunner, EntityCollisionChecker) read six different aliases between them, which hides that they all mean the same thing. Meanwhile the ops that cast to ParamHandler (SocketWriter, ItemDefinitions) read from DefinitionLoaders.definitions, which is probably not a struct source. The ParamHandler cast and the missing null check suggest these ops expect a real struct entry.

I'll drop the seven aliases and send the param-type reads through Login.animationTypeLoader, and change Login's doc comment to say it holds the param type loader. I'll also add a struct loader, StepList.definitionStore: a DefinitionCache2 over ChatEntry.configArchive with a new BitField.STRUCT_TYPES group, a size of 64 and an ObjectFactory. It must be set up in both ThreadUtil and StartupLoader, and I still need to check how Login.animationTypeLoader itself is set up. Tests should check that a struct param op returns the value from the struct group, and that string-typed params still push onto the object stack while int params push their default onto the int stack.